The bundle update module's private event bus and debug logger are named EventBus2 and Logger2. The names don't say what the classes are for. EventBus2 reads like a version-two fork of greenrobot's EventBus rather than the update module's own separate bus. Logger2 gives no hint that it logs only the bundle update module. New readers have to open each class to learn its purpose. Both classes should get names that state their role in the update module. Behaviour must stay exactly the same, and every caller across the module should use the new names.

Today AppUpdateManager reaches the module's bus through EventBus2.getInstance(). It uses that to post a CheckUpdateEvent when checking for updates and a BatchUpdateEvent when asked for a batch update. It calls Logger2.log throughout: when it cancels an in-flight batch call, when it picks an embedded, local or no package, when a downloaded package loses to the built-in one, and in the single and batch Retrofit callbacks for cancelled, failed, "no new version" and "start download" outcomes. PackageDownloader uses the same two classes in the same way, and UpdateEventHandler uses Logger2. The javadoc on EventBus2 already says what it is: the update module's own bus, kept apart from the app's default bus, with UpdateEventHandler registered on it when it is built. The javadoc on Logger2 calls it the debug log of the bundle update module. The names are what fall short, because a "2" suffix says nothing about purpose.

I want names that echo those descriptions, so I'm choosing UpdateEventBus and UpdateLogger. Both sit in the same packages as before, event and util, and keep the same single static entry point. I also considered a different approach: fold logging into ErrorReporter, or post on the default greenrobot bus and drop the wrapper. I'm rejecting both. The separate bus exists so update events never meet the app's subscribers. Its builder even turns off no-subscriber messages. Merging buses would change who receives CheckUpdateEvent, BatchUpdateEvent and DownloadEvent. A plain rename carries none of that risk.

Inside the bus class there is one spot that must move together with the class name. It is the synchronized block in the double-checked getInstance, which locks on the class literal. If the class is renamed and the literal is not, it won't compile. Once both change, the lock stays on the class's own monitor as before. The volatile static field, the builder call and the registration of UpdateEventHandler stay exactly as they are. Logger2 keeps its "ddrncore" TAG, so anyone filtering logcat by tag notices nothing. Every log message text stays identical, including the Chinese strings here and the English ones in UpdateEventHandler.

Outside the two classes themselves, three files need updates to imports and call sites: AppUpdateManager, PackageDownloader (two imports, its download logging, the DownloadEvent post in the finish callback) and UpdateEventHandler (its import and two log calls). I still need to search the project for any other reference to EventBus2 or Logger2. Possible places include sample or host-app code, tests, and ProGuard keep rules that name classes by string. A stale keep rule would not break the build but could break a release build. I'll also check the import ordering. UpdateLogger will land where Logger2 was, ahead of SpUtils and PackagePaths, and that is acceptable.

The edge case I care about most is the bus's subscriber wiring. UpdateEventHandler's @Subscribe methods are found through reflection or an annotation index. If an index class is generated for this module, it probably needs regenerating. I don't expect it to refer to the bus class by name, but it's worth a quick look.

No test should see a change in behaviour. A useful test would call UpdateEventBus.getInstance() twice, check that both calls return the same instance, and check that posting a BatchUpdateEvent reaches UpdateEventHandler.onBatchUpdate. An existing AppUpdateManager or downloader test should pass once its imports point to the new names. A build with the release shrinker confirms nothing still refers to the old names.